The test activity handling arguments writes each received or derived value into a results file, with a numeric tag appended. The writers that do this are never closed. Because of that, buffered text may never reach the file, and a file handle leaks on every call. The file can then come out empty or cut short, and anything that reads it to check which value the activity saw gets the wrong answer. Every such write should land fully in the file before the code moves on, and should not leave a handle open.

Right now each branch of Args9Activity builds a new FileWriter on absoluteFile and calls append once. The values it writes are the command line, val, defaultValue or screenHeightInches, each followed by a numeric tag such as "50" after cmdline, "2359" or "5958". The catch block only prints IOException stack traces. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short append like these is probably still sitting in memory when the method returns. The bytes do not reach disk even if a finalizer runs, since nothing flushes the writer's buffer. That is how the result files can come out empty or truncated. It also leaks one descriptor per call.

Since a new FileWriter(File) truncates the file, one comment says that only the last write "remains after each call". That only holds if the writes are actually flushed. Without a close, the truncation still happens when the file opens, but the content may never follow. So the reader can end up seeing an empty file instead of the last value.

The fix I'm going with is to call fw.close() right after each append, inside the existing try. Close flushes the buffer and releases the handle, and any IOException it throws lands in the catch that is already there. I thought about try-with-resources, which would also close the writer when append throws. But that form needs a language level I have not confirmed for this module, and it would restructure about twenty near-identical blocks. A finally with a null check is wordier still. A plain close keeps each block's shape and fixes the normal path, which is what matters for the results file. The one gap is that if append itself throws, the writer still leaks. I'm accepting that here.

The edge cases are mostly about the text being written. For float values, the comment notes that Float.toString output runs straight into the tag, so 2.25 becomes 2.255958. Closing doesn't touch how the string is built, so the float formatting and the tags stay exactly as they are. The writes inside the four anonymous or nested blocks near the top, the cmdline ones, sit one indentation level deeper. Those need the same close as the method-level ones. I'll go through every FileWriter in the class so none is missed, since the pattern repeats about twenty times. I should also check whether other activities in the project copy the same pattern. They likely do, and they would need the same treatment so results stay consistent across activities.

Nothing else inside this class should change. The order of writes, the file target and the tag values all stay the same. Whatever harness reads absoluteFile should start seeing complete content with no changes on its side, though I still need to check how it parses the value and its tag.

A test should run each path that writes and then read the file back. It should confirm the file holds exactly the expected value followed by its tag, for example a cmdline-derived value ending in "9092" or a float like 2.25 written as 2.255958. It should not be empty. Running the same path twice in a row should show that only the latest value is left, since the writer truncates the file. On a device, the test can also repeat the activity many times to check that descriptors no longer build up.